DateInputCtrl instances for date-valued entry nodes are built with raw mode numbers, 2 for date-only and 1 for date-and-time. Nobody reading these call sites can tell what the numbers mean, and they are easy to get wrong. The mode should be stated by name so the intent is clear and the call sites stay consistent.

In EntryNodeWidget, both the editable rendering path and the read-only view path build a DateInputCtrl. They pass `entryNode.getNode().isDateOnly() ? 2 : 1` as the mode. The bare integers hide the meaning. The same pattern shows up elsewhere, in GridColHeaderBottom's constructor call and in AttrCtrl's `setMode(2)`. I'm replacing the literals with the named constants DateInputCtrl.DATE_ONLY and DateInputCtrl.DATE_TIME. This is meant to keep behaviour unchanged, so the constants have to equal 2 and 1. I still need to confirm that in DateInputCtrl before relying on it.

I keep the ternary on isDateOnly() as it is and change only the mode expression, so nothing else in these methods shifts. GridColHeaderBottom still calls parseDate with `isDateOnly() ? 2 : 1`. Its comment requires that call to use the same mode as the constructor, so it is worth giving it the named constants too, to keep the pair visibly in sync. A test should check that a date-only node renders and round-trips a stored value exactly as before, and that a date-time node keeps its time part.